Several status methods on the StatusDataSource interface have parameter names that do not describe the values they carry. Names like id, videoURL, type, videoSrc, uRL and content hide what each argument means. The methods should name their parameters for what is really passed, so callers and implementers stop putting arguments in the wrong slot.

Today hasStatus and deleteStatus take (id, videoURL, type), saveStatus takes (id, videoSrc), deleteStatusEntry takes (uRL, id), and checkStatusesExist takes content. As I understand the data, these positions hold an md5 hash, a country and a language, and the list is a list of md5 values. The generic names invite mistakes, and deleteStatusEntry is worst because its names even imply a different order. I am renaming the parameters to match their meaning: md5, country and language, and md5List. I keep every type, the position of each argument, the return types and insertStatus exactly as they are, so positional callers still compile and behave the same. Changing the signatures as well would force a broad refactor for no gain.

Renames are still not free in Kotlin. Implementations that keep the old names probably compile with a warning about mismatched parameter names, so I need to check them and rename their parameters to match. Any caller that uses named arguments such as id = or videoURL = breaks and must be updated. I also need to confirm that every caller passes values in the md5, country, language order, especially for deleteStatusEntry. A test should check that a status saved for a given md5, country and language is reported by hasStatus and checkStatusesExist with the same values, and is gone after deleteStatus.